The meta-tag handling in TextBlock, which reads fontColor, fontSize and fontVal, is hard to follow because its locals have meaningless names. The attribute value is `s1`, the split list is `as`, and the exception is `e1`. Anyone reading or changing this styling code has to stop and work out what each variable holds. The locals should have names that say what they contain. How colors, sizes and font triples are parsed must stay exactly the same, including the fallbacks for bad input.

In TextBlock, when `wrap` is set and `findMetaTag` returns a meta tag, one reused local, `s1`, receives `findAttribute` results for fontColor, fontSize and fontVal in turn. For fontColor, a "0x" prefix means hex parsing and anything else is parsed as decimal, and any exception sets the color to 0. For fontSize, "small", "medium" and "large" map to `Font.getFont(64, 0, 8/0/16)`. For fontVal, the value is split on commas into `as`, and the first three entries become face, style and size. Any failure lands in a catch named `e1`, which leaves the font unchanged. Nothing is wrong behaviourally. The names just hide the intent.

I'll rename `s1` to `value`, `as` to `parts`, and `e1` to `e`. I'm keeping one shared `value` variable instead of splitting it into three per-attribute locals. The assign-in-condition pattern `(value = findAttribute(...)) != null` already scopes each use clearly, and keeping it keeps the change minimal. Reusing `e` in the fontVal catch is fine because the fontColor catch's `e` goes out of scope when its catch block closes. They are sibling blocks, not nested, so no name clash arises.

Every parse call, every constant and both fallbacks stay untouched. That includes the "0x" check and the radix 10 and 16 arguments. Short or malformed fontVal lists still throw inside the try and are ignored. Nothing outside this block refers to these locals, so nothing else has to change. A characterization test should pin down the behaviour for each case:
- "0xFF0000" and a decimal color parse correctly.
- A garbage color yields 0.
- Each of the three fontSize words gives the expected font.
- A valid "face,style,size" triple is applied.
- A two-element fontVal leaves the font as it was.